The view binding classes, including LogCardBinding, HistoryCard2Binding, PlaylistItemBinding and FormatItemShimmerBinding, look up their child views through a Room persistence helper, androidx.room.util.FileUtil. That ties the UI binding layer to the database library's internal utilities, which have nothing to do with finding views. The lookup should instead go through the view binding library's own child-view lookup. Binding behaviour must stay exactly as it is: the same ids are resolved, and a missing view is still reported by its id. The goal is to keep the UI code off internal Room APIs, which can change without notice.

Right now every bind method in these binding classes runs inside a labelled missingId block. Before each lookup it assigns `id` to the resource id it is about to find, then calls FileUtil.findChildViewById(id, rootView), casts the result to the expected type and breaks out if it is null. Because `id` is reassigned before each lookup, the error path can name whichever view was not found. The root view itself, such as logCardView, is not looked up at all; it is just cast from rootView. The one real oddity is where that lookup helper comes from: androidx.room.util is Room's internal utility package. It is not the place a view lookup belongs, and the binding code depends on it.

My plan is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides for this job. Its argument order is the opposite: it takes the root view first and then the id. So each call becomes findChildViewById(rootView, id) and not just a change of class name. If I only swapped the import and kept the old order, the call would not compile. I'm also dropping the FileUtil import in favour of the ViewBindings one. I'm not rewriting the lookup as a plain rootView.findViewById loop, because staying with the library helper keeps these classes in the same shape the rest of the binding code expects.

The casts stay as they are. The comments in LogCardBinding, PlaylistItemBinding and HistoryCard2Binding point out the edge cases: Barrier is a ConstraintLayout helper but is still looked up by id and is required, and downloads_image_view must really be a ShapeableImageView or the cast throws a ClassCastException instead of the missing-view error. Neither of those depends on which helper does the lookup, so I leave them alone. The null check still triggers `break missingId` with `id` still pointing at the failing view.

The same change is needed in LogCardBinding, HistoryCard2Binding, PlaylistItemBinding and FormatItemShimmerBinding, and probably in the other binding classes too. I still need to search the project for any remaining FileUtil.findChildViewById calls and imports. A useful test would inflate each affected layout and bind it, checking that every field is non-null. A second test would bind a layout with one id missing and check that the resulting error names that id.